Signing in with QQ logs the user into the app, but not into chat. The Easemob chat password that the server returns is never kept, and no chat login happens. A QQ user then cannot send or receive messages until some other path logs them in. After a QQ sign-in, chat should work at once, just as it does after a phone login.

Today QqLoginTask parses the server reply. It stores the session with the date-based expiry, then sets the current user id and the encrypted password derived from that id. It ignores the rest of the reply, so the "easemob" field is thrown away and nothing logs into chat. To fix this I read that field with JsonValueUtils.optString, defaulting to an empty string. I store it through UserInfoStore.setCurrentUserEasemobPassword and then call ChatLogin.loginChat with the stored value. This follows what the tests expect of Login followed by ChatLogin. The optional read means an older reply without the field does not throw and skip the rest. It still calls loginChat with an empty password, and I need to check how ChatLogin handles that. All of this sits inside the existing try, so a failure is logged and does not crash.

MainActivity's fetchUserInfo now checks for a stored user id instead of the loggedIn flag, probably so that a login done outside its own flow, such as this one, is picked up. A test should do a QQ sign-in and then confirm the Easemob password is stored and that chat is logged in.